In the song history screen, the part of a track title before " - " is parsed into a variable called `album`, though it is really the artist. The comment even calls it the "artist field". The naming should say artist, matching what the value is, so later readers and edits don't confuse the two.

The history loader walks the JSON array and splits each `title` on " - " with a limit of -1. It keeps `title[1]` as the song and `title[0]` as a local named `album`, then passes that into `new Song(...)`. When there is no " - ", the whole title becomes the song and the second value is empty. The comment already describes the first part as the artist, so the only problem is the name. I'll rename the local to `artist` throughout and tighten the comment wording. Parsing, the live check on `config.getLive()`, and the `Song` arguments stay exactly as they are.

Edge cases such as "A - " giving an empty song are unchanged. PlayerService uses the same split for the notification and the same `album` naming, so I'll rename it there too, including the value passed to `updateNowPlaying`. That keeps both places consistent. No behavior change means a test only needs to confirm that the "A - B" split still gives song "B" and artist "A".